The upload-photo factory still refers to unclear short names (c_2, f_2, a_2, and methods b() and a()) where the dagger Factory, Preconditions and javax.inject Provider types are meant. It should use the real library names so it reads clearly and matches the other factories that are moving to them.

Today UploadFotoModuleFactory implements c_2, keeps its service dependency as an a_2<Service>, and exposes b() as its entry point. getUploadApi() passes module.provideUploadFoto(serviceProvider.b()) through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of a dagger factory: a Factory whose get() returns the provided value, a Provider<Service> field, and Preconditions.checkNotNull guarding the @Provides result. So I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and rename b() to get() both in the override and in the call on the provider.

The nearest, home and chat factories make the same switch, so the library names must agree everywhere. A factory that keeps the old names would probably break the graph. Any remaining callers of b() on these factories or providers still need a look. The class stays a raw Factory whose get() returns Object, and the null check and its message stay as they are. A test should check that get() returns the FotoUploadApi from provideUploadFoto and that a null result throws with that message.